The bundle reader for a group of on-screen caption cues still rebuilds the old timed-item list type with a custom frozen list of timed items. It should rebuild the media player's cue group, a Guava immutable list of caption cues plus a timestamp, so callers get the type ObserverHost expects.

Right now `fromBundle` reads the parcelable list under `TimedItemList.KEY_ITEMS` and turns each entry into a `TimedItem` through `TimedItem.FACTORY`. A missing list becomes `FrozenList.empty()`, and the result is wrapped with the long from `KEY_TIME` in a `TimedItemList`. The neighbouring readers are moving to ExoPlayer and Guava types such as `TrackSelectionOverride`, `Tracks.Group` and `Player.PositionInfo`. This reader should likewise produce a `ZoomDelta`, the cue group under ObserverHost's naming, holding an `ImmutableList<CaptionCue>` and a time.

I'll point the keys at `ZoomDelta.KEY_ITEMS` and `KEY_TIME`. Each item goes through `BundleListReader.fromBundleList` with `CaptionCue.CREATOR`, which builds an `ImmutableList` in order. That probably relies on `CaptionCue.CREATOR` fitting `BundleSerializable.Creator`, which still needs a check. I'm keeping the two existing rules: a missing item list reads back as an empty list (`ImmutableList.of()`), never null, and a missing time reads as 0. Callers of the old `TimedItemList` need a look. A test should round-trip a bundle with several cues, check their order and the time, and confirm an empty bundle gives an empty list and time 0.